On the send-package screen, tapping the car-length selector before the server has returned any lengths crashes the app. Separately, the numeric input filter misbehaves when the user starts a value with "." (for example ".5"). Both should be handled without crashing: the selector should do nothing until lengths exist, and a leading "." should count as zero.

In the click handler, the car_layout case calls getlong() unconditionally. carlonglist stays null until the server has answered with at least one length, so an early tap makes getlong() dereference a null list. Clearing or defaulting the list elsewhere could also fix this, but that touches the loading code. The narrowest fix is to skip getlong() while carlonglist is null, so the tap is simply ignored until data arrives. The other code that fills carlonglist probably still needs a look to confirm it never leaves an empty but non-null list that getlong() can't cope with.

The input filter builds the candidate string from dest plus source and then splits it on "\\.". When the text begins with "." the integer part comes out empty, and the later checks on newValueVec probably fail on that empty element. Prefixing "0" to oriValue gives ".", ".5" and similar inputs a zero integer part without changing the value. I still need to check that a leading zero does not break any integer-digit limit in the filter. A test should enter "." and ".5", and tap car length before the data loads.